The click handler in the book selection list is named as if it selects a book, but it actually marks a chapter as the one to delete and shows the confirmation. The misleading name makes the delete flow hard to follow. It should be renamed so the name states its real purpose.

Right now BookSelectionContent remembers an onClick object through the composer. It builds a new SelectBookAction from selectedChapter, chapter and visibleState only when one of those inputs has changed or nothing is cached yet. That action's selectBook method writes the chapter into selectedChapter and then sets visibleState to true. The name suggests it opens or picks a book. In fact it stages a chapter and turns on what is probably the delete confirmation. Anyone reading the composable has to open the action class to learn this.

I'm going with a pure rename to SelectForDeleteAction and selectForDelete. Adding comments would leave the misleading identifier in place. The constructor, the fields and the order of the two writes stay the same, so the remember and invalidation logic is untouched. Here I only have to update the construction site and the comment next to it. Any other references to SelectBookAction in the project still need a search. A test should still check that one click sets selectedChapter to the chapter before visibleState becomes true.